The call screen's layout code is harder to read than it needs to be. In the frame layout that hosts the active call, a local variable is named like a member field, and the view looked up by the screen-lock id is named as if it were the unlocked screen. Anyone reading the measure-and-layout pass can misjudge which view gets which height. The names should match what the variables actually hold, and the layout behaviour must stay exactly the same.

In `onConfigurationChanged`, the local that saves `m_IsShowingLockScreen` before the heights are cleared is called `m_WasShowingLockScreen`. The `m_` prefix marks members everywhere else in this class, so it reads like a field that outlives the call. It is only a temporary that is passed back to `setIsShowingLockScreen`, so I am renaming it to `wasShowingLockScreen`. The layout pass has the opposite problem. It fetches `R.id.in_call_screenlock` into `inCallScreenUnlocked`, then measures it with `heightSpecC` and lays it out to `m_ViewHeight`. `activeCallArea` gets the switched `height`. The old name suggests the lock overlay is the unlocked view, which is backwards. `inCallScreenLock` matches the id.

These are renames only. The order in `onConfigurationChanged` stays the same: capture the flag, reset `m_StatusBarHeight` to `Integer.MIN_VALUE` and `m_ViewHeight` to 0, restore the flag, then zero `m_Height`. The measure specs, the try/catch and the layout bounds also stay untouched. I am not restructuring the method even though it is awkward, because a behaviour change would need its own review. The call-screen classes are getting the same treatment in this pass, with clearer local names, named constants in place of bare numbers, and no redundant casts. I still need to check for any other reference to the old local names, though they are method-scoped. No new test is needed. Any existing layout check should still see the active call area sized to the current height and the lock overlay sized to the full view height.